The mission package API class still talks to HTTP and JSON through types and methods with unclear names: one-letter calls on classes like d6.y_2, d6.v_2 and p6.c_2. That makes upload and listing hard to read, review or debug, and it no longer matches the neighbouring API classes, which are moving to the standard OkHttp and org.json APIs. The class should use those same readable library types. Requests, query parameters, multipart layout, status-code handling and JSON parsing must behave exactly as they do today.

Today this class builds its content-listing request, its multipart upload request and its response parsing through opaque calls. A reader has to guess that .a() builds, .m() sets the URL, .i() posts a body, .k() reads a string field and .l() checks for a key. The logic itself is fine. The upload request hashes the file, adds "hash" and "filename" query parameters to the base URL plus the mission packages path, and posts a multipart body with one "assetfile" part typed as application/x-zip-compressed. The listing parses a "results" array into ContentItem objects. My goal is to keep all of that as it is and only change the vocabulary.

I map each call to its named equivalent. HttpUrl.parse and newBuilder().addQueryParameter build the URL. MultipartBody.Builder().addFormDataPart(...).build() builds the body. The request builder uses url, post and build. The client call becomes newCall(...).execute(). On the response I use code() and body().string(). On the JSON side I use JSONObject, JSONArray and JSONException, with getString, getInt, getLong, getJSONArray, getJSONObject, length and has. I keep the numeric accessors the way they are now. The upload result reads "Size" as an int. parseBundle reads it as a long. Swapping one for the other would be a quiet behaviour change, so I don't.

Checked exceptions are the one real wrinkle. execute() declares IOException. listMissionPackages only declares ApiException and ApiException2, and I don't want to widen its signature for callers. The sibling classes are taking on Lombok's @SneakyThrows for the same situation, so I add it to listMissionPackages for consistency. uploadMissionPackage doesn't need it, because it already catches Throwable and rethrows through sneakyThrow. buildUploadRequest already declares IOException.

Edge cases stay as they are. A missing "Hash" in a bundle still leaves sha256 as an empty string, guarded by has(). A submission time that Timestamp.parse rejects still raises ApiException2 with -1. Any JSONException, in a bundle or in the list as a whole, still maps to ApiException2, and in the upload path to a RuntimeException. The status mapping keeps its exact comparisons. 200 and 201 count as success. 422 becomes NAME_TAKEN and 500 becomes ALREADY_EXISTS. Anything else throws ApiException2 carrying response.code(). toUploadResult only parses when the status is SUCCESS and the text is non-empty. The ApiException handler in the listing path still clears the access token before rethrowing.

Other places have to agree with these types. ApiClient.authorizedRequestBuilder needs to return an okhttp3 Request.Builder. ApiClient.checkResponse needs to accept an okhttp3 Response. Whoever calls these static methods must pass an OkHttpClient. FileUploadBody takes the MediaType and probably has to extend the OkHttp RequestBody now. I still need to check each of these. The build also needs Lombok, OkHttp and org.json on the classpath. DeviceAuthApi, AuthApi and FenveRioApi go through the same conversion, so I'll keep the style uniform across them.

A test should lock in behaviour rather than types. Against a stubbed server, an upload should send the hash and filename query parameters and a multipart part named "assetfile". Responses of 201, 422, 500 and some other code should map to SUCCESS, NAME_TAKEN, ALREADY_EXISTS and an ApiException2 carrying that code. A listing body should parse into ContentItems, with an empty hash when "Hash" is absent and an ApiException2 for a bad timestamp or malformed JSON. An I/O failure during listing should still surface to the caller even though the method does not declare it.